The loading-fragment base class is getting a typed presenter parameter and clearer lifecycle hook names, and the web-view helper is being renamed. LoanFragment still extends the old untyped base, overrides the old view-setup and content-attach hooks, and creates its wrapper through the old service name, so it no longer lines up with the base class. Bring LoanFragment onto the new base-class contract and helper so the loan page keeps showing its web view exactly as it does today.

LoanFragment extends BaseLoadingFragment with no type argument. In setupViews it finds the StandardTitleBar, builds the loan feed URL with the server device id appended unencoded at the end, and assigns the lateinit webViewWrapper from BreadWebViewService.create. attachWebView then reads webViewWrapper.params into webViewInfo, and if params is null nothing is added. The base class and helper are moving to new names: BaseLoadingFragment now takes a presenter type, the content hook is onContentViewCreated (as in RedemptionResultFragment and InsuranceFragment), and the factory is ReactWebViewFactory. Until LoanFragment follows, its overrides no longer match.

I change as little as possible. LoanFragment has no presenter of its own in this class, so I give it MvpPresenter<*> the same way InsuranceFragment does, rather than inventing a typed presenter. setupViews becomes initViews, keeping the super call first. attachWebView becomes onContentViewCreated with the same signature. The URL, the title-bar lookup and the !! on the activity all stay as they are. The naming is inconsistent across callers: InsuranceFragment overrides initView, PurchaseFragment overrides initViews with a Bundle argument, and I use initViews(parent: View). I still need to check which single-argument hook the base class really declares, because a wrong name means a compile error or a silent non-override. I also update the comment so it states that onContentViewCreated must run after initViews.

The ordering is the main risk. webViewWrapper is lateinit and only assigned in initViews, so the base class has to call initViews before onContentViewCreated, or the read throws. A test should open the loan page and check that the wrapper is created before its params are read, that the web view is added when params exist, and that the content area stays empty without crashing when params is null.